When a festival ends, a contestant whose score falls short of the gold threshold gets no medal at all, even when it clears silver or bronze. A lone player scoring 15 should take silver, the best medal the score reaches. Only players beyond the medal count should get the consolation treats.

In the Festivals award loop, medals go out in rank order. Each player is checked only against THRESHOLDS[nextMedal]. If the top scorer misses that threshold, they get no rank, and nextMedal never advances. So a top score of 15 is compared against gold, fails, and falls through to the consolation branch. Everyone below them fails the same gold check. The comment promises gold, silver and bronze for 30, 20 and 8, but only winners who each clear the next tier in turn get them.

My fix is to skip past tiers the score cannot reach before assigning. If any tier remains, the player takes it and nextMedal moves on. Skipped medals stay unawarded, so each medal still goes out at most once. A player below every threshold still gets no medal. The test should seed a single contestant with 15 and end the festival. It should then assert that the prize message reports that player and score, which proves silver is awarded rather than the consolation.